The live room grid fragment, which shows one column type as a two-column list, no longer builds. The shared base fragment now lives in a different package and no longer supplies the cached root view this screen relies on. The live list request it uses has also been renamed in the column requests. The grid's layout manager setup uses a constructor form that GridLayoutManager does not offer. The screen should compile again and keep its current behaviour: the two-column grid, skeleton loading, pull-to-refresh and loading by type.

Today the fragment extends BaseFragment2 from com.live.fox.common. Its onCreateView reads and writes a rootView that it never declares. That field probably came from the old base class. The base class is now in app.dialog, and the newer fragments built on it declare their own view fields. ResetPwdFragment, for example, keeps its own nullable rootView and returns it when it is already built. So I point the import at app.dialog.BaseFragment2 and give this fragment its own public rootView. I document the field as inflated once in onCreateView and kept across view re-creation. I could have moved to the layout-id constructor with onViewCreated, the way the new LiveListFragment does. That would reshape the whole method and risk changing when the skeleton and the request start, so I keep the existing flow and only supply the missing field.

Two more fixes are needed. GridLayoutManager has no constructor that takes context, span count and orientation alone. I pass false for reverseLayout, which keeps a normal top-to-bottom vertical grid of 2 spans. The request call moves from ColumnRequests.getLiveRooms to getNewLiveList. It still passes type as both page and column and still uses LiveRoomPageCallback to fill the list and hide the skeleton. I should check that getNewLiveList takes the same arguments and calls back the same way.

A test should pin down a few things. The fragment inflates once and returns the same view when the view is re-created. The grid has two columns and is not reversed. The request is made with the fragment's type, and the skeleton goes away when the callback fires.